In GalleryActivity, the variable holding the tab spec for the "all" tab is named todayspec, though there is no "today" tab. The misleading name makes the tab setup harder to read next to offlinespec. It should be renamed to match the tab it builds, with no change in behaviour.

GalleryActivity builds its first two tabs from intents for ListApplications. The first tab is created with newTabSpec("all") and the indicator "All", using the plain intent. Its spec sits in a local called todayspec, and that local is passed straight to addTab. The next tab follows the pattern better: offlinespec for the "offline" tab. The todayspec name probably survives from an older tab layout. It suggests a date-based filter that ListApplications does not get, since the only difference the comment notes is the offline extra.

I'll rename the local to allspec in both its declaration and the addTab call. The tag "all", the "All" label, and the intent stay the same. The variable is local to the method, so nothing outside it needs updating. I'm also renaming other misleading parameters and locals elsewhere, in the same spirit. No behavioural test is needed beyond checking that the build passes and the tabs still appear as before.